ProfilePictureLauncher and the other Function1-style callbacks in the profile and camera code still point at opaque helpers: yh.g_2 as the base, xh.l_2 as the interface, t0.a_2.a and s0.a_2.d for permissions, and mh.g_2.a as the return value. That makes them hard to read and to check against the Kotlin and AndroidX APIs they rely on. They should reference those standard types directly and keep their current behaviour.

ProfilePictureLauncher collects every requested permission for which t0.a_2.a returns nonzero. If any are missing it calls s0.a_2.d with request code 0. Otherwise it starts TakePictureActivity with EXTRA_MODE set to mode. Without a camera it shows R.string.chat_error_no_camera through aboutLengthFilter, and it returns mh.g_2.a. The names alone don't say what these do. From how they are used, they are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Kotlin's Lambda and Function1, and Unit.INSTANCE. I'll replace them with fully qualified references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and kotlin.Unit.INSTANCE.

I'm not writing wrapper helpers, because callers already treat these classes as Function1. The control flow, the "!= 0" test, request code 0 and the extras stay exactly as they are. The same change has to be made in AvatarCameraOpener, the birthday, country and city handlers, ProfileFieldUpdater, ProfileUpdateCallback, BulkMessageAction and ProfileActivityInitAction. Every remaining use of yh.g_2, xh.l_2 and mh.g_2.a also still needs a look so nothing mixes the old and new types. A test should cover three cases: a denied permission triggers a request with code 0, granted permissions start TakePictureActivity with the given mode, and invoke returns Unit.INSTANCE.